The option quote list misbehaves in a few common cases. On devices whose locale uses a comma as the decimal separator, the two-decimal price text is read back as a number and the list breaks. An instrument with no close_time entries, or none at all, crashes the row instead of just skipping the market-closed check. With no close price, the change rate can show an infinite value, and a recycled row can keep the previous instrument's rate. The list should behave the same in every locale, tolerate missing close times, and show an empty rate when none can be computed.

In onBindViewHolder, OptionAdapter builds df with new DecimalFormat("0.00"), which takes its symbols from the device locale. The code comment I'm writing says this text is parsed back further down, and I expect that happens with Double.parseDouble or something similar. On a locale such as German, df writes "1,23". A parser that expects '.' then either throws or misreads the value. The other screens that format with "0.00" (PlaceOrderActivity, PlaceFragment) have the same problem, so I'm fixing them the same way.

I could make the parsing side locale-aware instead. But the formatted string is internal plumbing, not text meant for a person, and there are probably several parse sites. Pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) fixes every place that reads the text back at once, and the displayed prices stay in the dot form they already use on most devices. I'm leaving df2 and the other formatters alone, because I have no evidence that their output gets parsed.

The close-window logic calls data.getClose_time().get(0) with no guard. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. The existing design already treats a failed date parse as "leave nowTime null and skip the closed check". A missing or empty list should fall into that same path, so I'll make closeTimeBean null in those cases. The later code that depends on closeTimeBean needs a check to confirm it already tolerates null. The comment should also mention the new case. HoldFragment and PlaceOrderActivity read get(0) the same way and get the same guard.

The rate is computed as rateDouble / closePrice, and closePrice defaults to 0 when there is no close price. The old comment assumed this gives 0/0 = NaN. In practice rateDouble is the mid price minus 0, so it is almost always non-zero, and the result is ±Infinity. The check compares the string "NaN" against ""+rateRe, so it lets infinity through to df2.format. I'll test with Double.isNaN and Double.isInfinite. Because ViewHolders get recycled, skipping setText would leave the previous row's rate visible, so the else branch sets the text to empty. The text colour still follows the sign of rateDouble, as it does now, so I'll only reword that comment.

Tests should cover several cases. With the default locale set to one that uses a comma separator, binding a row should not throw, and the price text should use '.'. A close_time that is null or empty should bind without a crash, and the closed state should not be applied. With closePrice 0 and a non-zero mid price, tvRate should be empty rather than an infinity symbol. Binding a row with a valid rate and then rebinding the same holder with no close price should leave tvRate empty.